On the Stash tab, a withdrawal that the bank returned does not show up as failed when the user taps withdraw. The user has no way to see that the payout failed and no way to close it. When a stash wallet has a failed withdrawal, tapping withdraw should show a "Withdrawal failed" notice. The notice should let the user cancel that withdrawal. Cancelling asks for confirmation, then shows "Withdrawal cancelled." and marks the intent as cancelled on the server. Without this, money and intents stay stuck and users are left confused.

Today the Stash tab's toolbar has a withdraw action. Nothing I have looked at so far shows it checking whether the wallet's latest withdrawal intent has failed. The stash endpoint returns each wallet with a `withdrawal_intents` array, and each intent has a `status`. A failed payout should be visible there. The withdraw path probably ignores that status and goes straight into the normal flow, so a bounced payout is never surfaced.

The transfer package already has a `FailedWithdrawalDialogFragment`, so I want to reuse it instead of building a second UI. When withdraw is tapped on a stash wallet whose intent has failed, `StashFragment` should show that dialog from its own child fragment manager. It should use the tag "FailedWithdrawalDialogFragment" so the host can find it again. The dialog's secondary button is the cancel path. It should raise a confirmation AlertDialog. The positive button should call the server to cancel the intent, and on success show the toast "Withdrawal cancelled.". I still need to check how the existing dialog reports cancellation back to its host, and whether it assumes a host other than the stash fragment. If it does, the callback wiring has to be adapted so the stash tab can own it.

For edge cases: the check should only trigger for a failed intent in the wallet being withdrawn from. Wallets with no intents, or with pending or completed ones, should keep the current withdraw flow. After a successful cancel, the stash data should probably be refreshed so the next withdraw tap does not find the stale failed intent. If the cancel call fails, the user should not see the success toast.

Elsewhere, the test server needs a `failLatestWithdrawal` hook and a cancel endpoint that sets the status to "cancelled". Those may already exist for the transfer flow, and I need to confirm that.

The test should follow a real path. Sign up, fund the NGN stash with 2,500,000 through a paid reference, set a PIN, add a bank, create an intent of 500,000, and fail it on the server. Then open HomeActivity on the account tab and wait until "25,000" appears. Trigger the toolbar's withdraw item and assert the dialog appears with "Withdrawal failed". Click the secondary button, then confirm the AlertDialog. Assert the toast text, and assert that the first NGN `withdrawal_intents` entry from GET stash now has status "cancelled". Checking the server state pins down that the cancel actually reached the backend, not just that the UI reacted.